The article list model types its tag list as `DoctorBean` entries, which carry truename and hospitalName and no tag name. The tag model itself holds its name as a nested `TagBean` instead of a string. Article tags therefore can't be read or shown by name. Each tag should expose its name as plain text, and the tag list should hold tag entries.

Right now `tagList` in `XinLinHuiCuiWenZhangBean` is a `List<DoctorBean>`. `DoctorBean` carries truename and hospitalName, plus a `name` field typed as `TagBean`. `TagBean` is self-referential, so its `name` is also a `TagBean`. A tag's name is probably a plain string, so this chain can never end in readable text, and the JSON mapper probably can't fill it. I'll retype the list as `List<DoctorBean.TagBean>` and make `TagBean.name` a `String` with a matching getter.

The bogus `name`/`getName()` on `DoctorBean` goes, since the doctor record has no such nested tag. `DoctorArticleBean` gets the same treatment with its own `TagBean`. Every caller of `getTagList()` or `DoctorBean.getName()` needs a look, because those types change. A test should parse a sample article with tags and check that each `getName()` returns the expected string.